The generated Hilt base class for the DM fragment no longer lines up with the Hilt runtime and the Fragment API that the rest of the project targets. It overrides the layout-inflater hook and calls a precondition helper under unclear short names. It builds its fragment context wrapper directly rather than going through the fragment component manager. It also does not supply everything the component-manager holder contract expects. The fragment should inject and inflate through the standard Hilt entry points, the same way the other Hilt fragments in the project do, so that it builds and behaves the same as they do.

Right now Hilt_DMFragment overrides a method called J0 that takes a Bundle and returns a LayoutInflater. It calls super.J0, then clones the inflater with a new ViewComponentManager.FragmentContextWrapper. initContextWrapper builds its wrapper the same way, with a direct constructor call on super.getContext(). In onAttach(Activity), the retained-fragment guard goes through Preconditions.a. The names J0 and a are unclear. Going by its body, J0 is meant to be the Fragment layout-inflater hook, and a is meant to be the state check. Neither probably matches what the Fragment and Hilt classes on the classpath declare, so the override and the call likely do not bind.

I'll rename the hook to onGetLayoutInflater, keep the super call inside it, and switch the guard to Preconditions.checkState with the same condition and the same message. Both wrapper creation sites should go through FragmentComponentManager.createContextWrapper, so the runtime decides how the wrapper is made. Calling the constructor directly would skip that. The result is cast back to ViewComponentManager.FragmentContextWrapper because the contextWrapper field and the local in onAttach use that type. I also want the class to satisfy the holder contract by overriding componentManager() and returning this, next to the existing generatedComponent(). That needs the GeneratedComponentManager import.

The behaviour of the guard stays as it is. A null wrapper still passes. On a repeat attach, the activity found from the existing wrapper must still be the one passed in. initContextWrapper still builds the wrapper only when the field is null. The getContextFixEnabled assignment is untouched. One edge is the cast: if createContextWrapper ever returned some other ContextWrapper, it would fail at runtime, so I should check its return type. The same fix is needed in the sibling Hilt_ base classes for the create-DM dialog, the invite-to-follow dialog and the login suggestion sheet. Other generated fragments probably need a look too.

A test should attach the fragment to an activity and check three things. The injected component comes from generatedComponent(). componentManager() returns the fragment itself. The inflater from onGetLayoutInflater has a context that is a FragmentContextWrapper. A second attach to a different activity should raise the "onAttach called multiple times with different Context!" error.